The remote interface WedgeIDBServerMain documents and names the arguments of its two executeDBServer methods as a configuration name and a socket port. They are really an SQL text and a mode. Callers and implementers are misled about what to pass, so the declarations and their doc should describe the real meaning.

WedgeIDBServerMain declares two overloads of executeDBServer. One takes xmlBytes and a String named confName. The other also takes an int named socketPort. The Javadoc on the three-argument form says it is an overload with an extra socketPort. It also says its stub and skeleton operation number is 2, right after the two-argument form at 1. The names do not match what the values are, which is an SQL text and a mode. I want the parameter names and the comment to say so.

I only rename the parameters and update the comment's wording. I keep the types, the order, the return type and the RemoteException declarations exactly as they are. Parameter names are not part of a Java method signature, so the operation numbering of 1 and 2 in the stub and skeleton is unaffected. Implementations should keep compiling. Still, I should check the implementing class and any generated stub or skeleton so their parameter names and docs agree. No behavioural test applies beyond confirming the build and existing RMI calls still work.